The post list HTTP callback does not release the response body on several code paths, notably when a branch's guard condition is false. Leaked, unclosed bodies can exhaust connections or trigger warnings. Every path that handles a response should release its body.

In `PostListCallback`, the callback switches on a case value. In case 0 and case 1, the work, including any use of `responseBody`, sits inside an `if` block. When that condition fails, the code falls through to `return` without touching the body, so it is never closed. In the later case, after the early-return branch, the code goes on to post `UpdateViewsRunnable` on the UI thread, and the body is still open there too. The HTTP client probably keeps the underlying connection held until the body is closed.

I'll add an `else` to the first two guarded blocks that closes `responseBody` inside a try/catch. That matches the existing exception style, which prints the stack trace. In the third case I'll close the body just before dispatching to the UI thread, since nothing after that point reads it. I'd rather close at each leak site than wrap the whole method in try/finally. Some branches hand the body off or read it in their own way, and closing it twice or too early there could break those paths. Those branches still need a look to confirm they already close the body. A test should drive each case with the guard false and assert the body gets closed.